Resolving a generic type variable through the deriving type always uses the first type argument. For classes with several type parameters, a variable such as the second one resolves to the wrong class. It should resolve to the argument whose position matches the variable's name.

Right now resolveTypeVariable steps to tn.deriveTypeNode and casts its genericType to ParameterizedType. It then takes actualTypeArguments[0] no matter which variable name it was asked about. The Javadoc even admits the result is only correct when the variable is the first one declared. For something like Map<K, V> or a Pair<A, B> subclass, asking for V gets K's concrete type. The fix is to look up the declared type parameters of the raw type, which is assumed castable to Class, find the position whose getName() equals the name, and index actualTypeArguments there. Parameter order and argument order line up, so the position carries over directly.

If no parameter matches, the index stays 0. That keeps today's fallback instead of throwing. The unwrapping of a ParameterizedType argument to its raw type is unchanged, and so is the one-level limit. The Javadoc needs updating to match. A test should pin down a two-parameter generic where resolving the second variable yields the second actual argument, and the first variable still resolves correctly.